The holiday packages list has no check that clearing a filter restores it. A filter that is ticked and applied should narrow the list, and unticking it and applying again should bring back every package. Users must not be left with a list that stays narrowed after they clear a filter.

The existing tests in HolidayPackagesTest probably cover only applying a filter. The neighbouring test shows that the without-flight filter on Goa leaves just P103 and that the filter message stays hidden. No test covers the reverse step: clearing the checkbox and pressing apply again. If the reset path keeps the old filtered list or leaves the message showing, nothing would catch it. I want a test that follows the path a user takes. It opens the Goa packages screen from the deeplink, reusing the same setup the other tests use.

The test loops twice over cbWithoutFlight and btApply, settling after each apply. The ticked pass should show only P103. The unticked pass should show P101 and P103 in that order, so the list comes back whole and not reordered. At the end it checks that tvHolidaySearchFilterMessage is GONE, because an empty-result message left over from the first pass would point to stale state.